The accounts code goes through a separate AccountsRepository type for something that is really the accounts use case. Because of this, the Java launcher has to cast it to UseCase without a compiler check. Account actions should be typed directly against the use case so nothing needs an unchecked cast.

Right now ActionLauncher.launch takes an AccountsRepository and casts it to UseCase<AccountAction, ?> before handing it to LaunchKt.launch. That only works because AccountsUseCase happens to implement both UseCase and AccountsRepository. The view model also holds its accountsUseCase as an AccountsRepository? and extends BaseViewModel. The interface adds no real abstraction, and the cast hides a type mismatch the compiler should be catching. I'll drop AccountsRepository from AccountsUseCase, fix its doc comment to call it a use case, and type the view model field and the launcher parameter as AccountsUseCase. The view model will extend UseCaseState, which I expect provides the isLoading flow it reads.

Once the parameter type changes, LaunchKt.launch can take the use case without the cast. The @SuppressWarnings("unchecked") is probably still needed for the raw Function2. I also need to update the other places that build or inject AccountsRepository, including test fakes, and then remove the interface if nothing else uses it. A test should check that launching a ForUser action still calls removeDevice with that userId and passes the result to onResult.